In the "my collections" list, removing a favourite sometimes takes away the wrong row. When deletes overlap, or the list changes before the server replies, the confirmed delete removes whatever row was tapped last rather than the one the server actually deleted. Each confirmed delete should remove exactly the matching collection, and do nothing if that row is already gone.

Right now the child-click handler stores the adapter's list in dataListBeanList and the tapped index in currentPosition before the delete request goes out. deleteCollectionSuccess receives an untyped Object it never uses and removes whatever currentPosition holds at that moment. If a second tap comes before the first response returns, both callbacks use the second position. If the list is refreshed or shifted in the meantime, the index points at a different item or runs past the end. The cause is that the callback identifies the row by a mutable index and not by what was deleted.

The fix is to have the callback carry the deleted collectionId. The presenter already sends it in the request map, so it can pass map.get("collectionId") through. The contract's deleteCollectionSuccess signature also has to change to take a String. In the activity, I search collectionRvAdapter.getData() for the row whose getCollectionId matches and remove that one. If no row matches, the method returns early. I compare with String.valueOf because the id type on DataListBean probably isn't String. The existing notify logic stays as it is. A test should fire two deletes and then confirm them in reverse order, and it should confirm an id that is no longer in the list.